The view lookups in the match dialog's onCreateView and in the banner list's view holder still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant, clutter the code and trigger lint warnings. Remove them without changing which views get bound or how the dialog and banner list behave.

In MatchDialogFragment, onCreateView inflates the match_dialog layout and binds teamNameText, numText, contentLayout, closeImage and matchNameText through findViewById, each with a manual cast to TextView, LinearLayout or ImageView. BannerAdapter's BannerViewHolder does the same for bannerImage. Since findViewById is generic on current SDKs, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and keeping every id and field as it is.

A mismatched id would still fail with a ClassCastException at the assignment, so the type check stays. The existing comment also still holds: if an id is missing from the layout, the field is null and the first call on it, such as closeImage.setOnClickListener, throws a NullPointerException. The project's compile SDK probably needs a quick check to confirm the generic signature is available. No tests are needed beyond confirming the dialog still opens and the close image still responds to clicks.